The data-binding implementation classes still refer to the old Android Support Library packages. This covers the annotations, the data-binding runtime types and ConstraintLayout. The rest of the project is moving to AndroidX, and the two namespaces cannot be mixed cleanly. While these bindings point at the old packages, the build breaks or ends up pulling in both libraries. Every binding class should compile and run against AndroidX and keep exactly the same binding behaviour.

In KtcpSettingPlayBindingImpl, the NonNull and Nullable annotations come from android.support.annotation. The sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The root view is cast to android.support.constraint.ConstraintLayout and stored in mboundView0. The class binds a single slot and registers no observable fields, so the logic is trivial. The only problem is the namespace. Once the base class KtcpSettingPlayBinding and the layout XML are on AndroidX, these references will no longer resolve. If the layout inflates androidx.constraintlayout.widget.ConstraintLayout, the cast to the old class would also fail at runtime.

The fix is a straight rename to androidx.annotation, androidx.databinding and androidx.constraintlayout.widget.ConstraintLayout. The slot count of 1, the zero field count, the setTag and invalidateAll calls, and the null sIncludes and sViewsWithIds all stay as they are. I don't want a partial approach such as Jetifier or keeping support artifacts around. That would leave two ConstraintLayout classes on the classpath and invite cast mismatches. The same rename has to happen in the sibling binding impls. Some of them also cast to ObservableBoolean or ObservableField, which move to androidx.databinding as well. The Binding base classes, the layout XML root tags and the Gradle dependencies probably need checking too. A test should inflate this layout through the binding and check that mboundView0 is the AndroidX ConstraintLayout and that construction does not throw.